When an image is handed to the error analysis screen while camera permission has not been granted yet, the image is lost: granting the permission afterwards shows nothing. The handed-in image should wait until the permission decision and then load once it is granted, and be dropped only if the user refuses. Also, a camera failure after a granted photo request should show an error instead of failing silently.

In onResume, when imageUri is set, the activity calls PermissionHelper.requestPermissionsIfNeeded with code 7 for the camera. If the permission is already there, it crops or loads the image. However, the clearing of imageUri and the removal of the "imagePathExtra" extra sit outside that branch, so they run even when the permission request has only just been fired. By the time the user grants it, the image is gone. onRequestPermissionsResult only handles code 2 (taking a photo), and there it swallows any RuntimeException from FileHelper.takePhoto.

I could load the image directly from onRequestPermissionsResult on a grant. But the permission dialog closing triggers a pause and resume anyway, and onResume already has the load path, so letting that resume handle it avoids a second copy of the logic. I move the clearing inside the granted branch, and in onRequestPermissionsResult I null imageUri only when code 7 is refused, so a refusal does not re-prompt on every resume. While there, I show Dialogs.showCancelableMessage with error_read_camera when takePhoto throws. The test should deny the camera, start the activity with an image extra, and assert that request code 7 was made. Then it grants the permission, delivers the result, runs pause/resume, and waits for processedBitmap to be set.